The layer list adapter now serves the DXF layer list of external drawings. The CAD layers screen therefore has no row adapter of its own for its layers. That screen still has to list its layers, mark the current layer and the focused one, and send row clicks back to the screen.

Today `CADLayersActivity` builds its list with `new LayerListAdapter(this, this, mSortedLayerList)`. That adapter is now an `ArrayAdapter<DxfLayer>` bound to `ExternalCADLayersActivity`, so this call no longer fits. I want a separate adapter for CAD layers rather than making one adapter generic over both layer kinds. The rows differ: the DXF list hides the line type and point symbol and ties "current" to focus. The CAD list needs the current layer of the edited `CADLayers`, which may differ from the focused layer.

The new adapter needs the inflater, the focused layer, the `LayersMode` and the edited layer set. I will expose these through static accessors taking the activity, the same style `ExternalCADLayersActivity` and `ChooseCADLineTypeActivity` use. The static `getInflater(a)` sits next to the existing instance `getInflater()`. The adapter's element type probably does not match the declared type of `mLayerListAdapter` or `mSortedLayerList`, which is why I plan raw casts. That still needs a look.

A test should check three things. The focused row is highlighted. The current layer is marked even when it is not the focused one. Clicks reach the activity with the right layer.